The detail-ad listener shared by the wallpaper detail screen and its test variant hands its follow-up work to helper classes with odd names such as WallpaperDetailActivity$loadDetailAd$1$1. These are awkward to read, and they are probably fragile now that related listener code is being reorganised. The follow-up itself is simple: whether the ad attaches or fails to load, the "ad loading" label on the screen should be hidden. I want that behaviour stated directly in the listener, so that both screens clearly proceed in either case.

LoadDetailAdListener switches on a case value. Case 0 casts the host to WallpaperDetailActivity, and the default case casts it to WallpaperDetailTestActivity. In onAdLoaded, if the activity is resumed, the listener attaches the native banner to the container with the activity's lifecycle. In both onAdLoaded and onAdFailed it then calls runIfNotFinishing with a new instance of a loadDetailAd$1$1 class built around the activity. I don't know exactly what those classes do. The listener's own comment says the same follow-up runs on failure so the screen proceeds. The sibling ThemeDetailAdListener, which is being moved to runIfNotFinishing with an inline action, shows that the action hides tvAdLoading.

I plan to replace each of the four constructions with a lambda passed to runIfNotFinishing. The lambda sets getBinding().tvAdLoading to View.GONE and returns kotlin.Unit.INSTANCE, since runIfNotFinishing probably takes a Kotlin function returning Unit. For the test activity, getBinding() needs a cast to ActivityWallpaperDetailTestBinding. Its binding type probably isn't exposed as that type, so without the cast tvAdLoading wouldn't resolve. I'm writing the four lambdas out rather than adding a shared helper method, because that keeps the class in line with the ThemeDetailAdListener form. I'm not changing the resumed-state guard: if the activity isn't resumed on load, the label is still left visible, exactly as it is now.

The lambdas capture local variables, which are assigned once, so Java accepts them as effectively final. After this, nothing in this listener refers to the loadDetailAd$1$1 classes. Whether other code still uses them needs a check before they are deleted.

A test should pin down three things for both activity types. First, the label becomes GONE after a successful load on a resumed activity. Second, it becomes GONE after onAdFailed. Third, nothing touches the binding once the activity is finishing.